The in-memory cache of max-zoom quad trees in the SQLite tree provider can hang when tiles are updated concurrently. Evicting old trees while another thread works on a tree seems to lock up both threads, and a tree evicted during an update can be put back into the recency list wrongly. Updates must not hang, and the cache bookkeeping must stay consistent.

Inside `synchronized(lru)`, `updateTree` moves `p` to the front of `lru` and then evicts from the tail until `size-newsize` is within `MAX_SIZE_BYTES`. For each victim it takes `lockMap`, gets or makes a per-key object and locks it, all while holding `lru`. A thread that already holds a key's object and then calls `updateTree` waits on `lru`. Meanwhile the thread holding `lru` waits on that key's object. That ordering probably causes the deadlock. The per-key lock adds nothing here, because `treeMap`, `lru` and `size` are already guarded by `lru` in this method, so I'll drop it and evict directly under the `lru` lock.

The second issue is that `t` is read before `lru` is taken, so `p` may already have been evicted. Then `lru.remove(p)` and `addFirst(p)` would add a key with no entry in `treeMap`, and later eviction would call `getTreeSize` on null. If `treeMap` no longer has `p`, I'll just return `t`, since the caller's tree is still usable. A test should run concurrent updates that force eviction and check that the threads finish and that `lru` never holds keys missing from `treeMap`.